Across the codebase, view ids are reached through a file-local import alias, `ViewIds`, which points at `ru.platius.mobile.R.id`. In at least one custom view, `AppCompatResources` is also renamed to `CompatResources`. Several of these files import `ru.platius.mobile.R` as well, so the same ids can be reached two ways. That makes the code harder to read and search. I want every place to refer to ids and resource helpers by their ordinary names, with no behaviour change to any screen, dialog, adapter or custom view.

Today, files such as the service filter toggle button, the gallery pager adapter, `BubbleView`, `QuitOrderDialog`, the ranks notification delegate and `AutoLocationDetectActivity` look up views with `findViewById(ViewIds.something)`. `ViewIds` is only an alias for `ru.platius.mobile.R.id`, so the lookups hit exactly the same integer ids that `R.id.something` would. Several of those files also import `ru.platius.mobile.R` for strings and other resources. A reader therefore sees both `ViewIds.photo` and `R.string...` side by side and has to check the import block to learn they come from the same class. In the toggle button, `CompatResources.getDrawable` is really `AppCompatResources.getDrawable`, which hides a well-known API behind a made-up name.

The fix is to drop the aliases and write `R.id.iconView`, `R.id.photo_progress` and so on, and to call `AppCompatResources.getDrawable` directly. I could instead keep an alias and apply it everywhere consistently. But the aliases add nothing, because nothing else in these files uses the plain name `id`. Keeping them would also keep the two-names-for-one-thing problem.

An import alias only applies inside its own file, so each file can be converted on its own. I still want to sweep every file that declares `ViewIds` so the pattern disappears entirely, not just where it is most visible. In each file I need to confirm that `R` resolves to `ru.platius.mobile.R` once the alias is gone. Several files already import it. For the toggle button I still need to check whether `R` comes from an existing import or from the package, and add the import if it does not. The comments in that view matter here: the icon setter runs from `initAttrs` before `initViews`. Switching to `R.id.iconView` must keep the same nullable `findViewById` lookup so that early call still behaves the same way.

Since only names change, the observable behaviour should be identical: the same views are found, the same drawables are loaded, and the same visibility and tint logic runs. What needs pinning down is mostly that the project compiles with no leftover `ViewIds` or `CompatResources` references. Beyond that, existing UI checks for the gallery retry flow, the quit dialog buttons and the filter toggle's expanded and folded icons should pass unchanged.